The binding classes for item layouts, such as the kaoyan filter multi-item, look up their child views through a project-local helper, ViewFinder2, from the `unnamed` package. Every binding should instead use the standard AndroidX view-binding lookup. That keeps lookup behaviour consistent with the library and drops the dependency on the ad-hoc helper. Missing-view reporting and the cast behaviour must stay as they are.

Today KaoyanUiFilterMultiItemBinding finds content, ext and selected one by one with ViewFinder2.findViewByIdRecursive(rootView, id). Each result is cast to TextView or ShadowImageView, and a null breaks out of the missingId block so the failing id can be reported. The same pattern repeats across the other item bindings: the video quick-ask teacher item, the IM favourite items and the episode quick-ask item. I want a single, standard lookup everywhere, so I swap ViewFinder2 for androidx.viewbinding.ViewBindings.findChildViewById in every binding and change the imports to match. I'm not patching the helper itself.

The null checks, the cast order and the break-on-first-missing flow all stay as they are, so the first absent id is still the one reported. One point needs a look before I rely on the swap. findChildViewById searches the root's descendants and returns null when nothing matches, so I should confirm that findViewByIdRecursive searched the same scope and also returned null on a miss. The library artifact also has to be on each module's classpath. A test should inflate each layout with one id removed and assert that the exception names that id. It should also check that a wrong view type still throws ClassCastException.